In the organization schema view, two things misbehave. In vertical layout, the connector line from a parent's terminal to its children starts at the wrong height, so it does not meet the middle of the parent box. Separately, dragging an item and dropping it onto an item in a different container throws an exception instead of being handled gracefully. Lines should line up, and cross-container drops should not crash.

For the vertical connector, parentLine's startY and endY come from converting parent.getBoundsInParent() through terminalBox.localToParent only. That yields coordinates in headerBox's space, not the space the line lives in. I think the terminal box sits inside headerBox, so the result is off by the header's offset. Chaining one more conversion through headerBox.localToParent should put the bounds in the line's coordinate space, and the mid-height then lines up. The start and end Y bindings share the same expression, so both need the same fix. The bindings still depend only on parent.boundsInParentProperty(). If headerBox or terminalBox move without the parent's bounds changing, the line may go stale. That was already true before, so I leave it for now.

In the drop handler, sourceIndex is the gesture source's index in the target item's own parent. For a source from another container it is -1, and the existing comment already warns that the later subList call would throw. The simplest correct behavior is to return early when sourceIndex is negative and leave the event alone, so handlers on enclosing items can deal with it. Trying to rearrange with a bogus index is not the answer, and reparenting across containers would be new behavior. A test should cover two things: a drop from another container leaves both children lists unchanged and raises no exception, and in vertical mode the line's Y matches the parent's visual mid-height.